The Tile class scales its padding by dividing by a hard-coded 320, the virtual screen width used for layout. The same magic number appears elsewhere in the game, so if the reference width changes, tile padding silently falls out of step with the rest of the layout. The divisor should come from one shared definition.

Both Tile constructors, the one taking a region and the one taking a sprite, compute padding as unscaledPadding divided by 320f, times Gdx.graphics.getWidth(). The 320 is the design-time width that WordScrambleMain also uses for its horizontal padding and its font scale factor. WordScrambleMain also uses 480 for vertical padding. Each copy is an independent literal. Nothing ties them together, so a change to the reference resolution in one place would leave tiles padded against the old width.

I'll have Tile use WordScrambleMain.VIRTUAL_WIDTH instead of the literal, and WordScrambleMain will use the same constant along with VIRTUAL_HEIGHT. I'm referencing the main class rather than giving Tile its own private constant because a second copy would recreate the drift problem. VIRTUAL_WIDTH has to stay a float, or at least the division has to stay floating-point. If it became an int, unscaledPadding divided by it could truncate depending on unscaledPadding's type, so I'll check the declaration. A test should confirm that padding on a 320-wide screen still equals unscaledPadding, and on a 640-wide screen equals twice that.